The integral goods detail screen is broken. Tapping the add-to-cart button does not reach the activity's order submission. Swiping the image gallery does not move the page indicator. Submitting also does not use the progress display the other screens use. The screen needs to build and behave again: add the goods to the cart with a progress message, and keep the indicator in step with the gallery.

The activity's listeners live in separate classes in the same package. GoodsDetailClickListener calls a requestAddToCart method, while the activity's real entry point is the private submitOrder. GoodsDetailPageChangeListener reads the private pagerAdapter and sets the item on viewPager rather than on the indicator, so the indicator never follows the wrapped position. I am changing the listeners to call submitOrder and to drive indicator. That means submitOrder, pagerAdapter and its GalleryAdapter type must drop private so the package can reach them. loadDetail goes package-private too, probably for a callback that retries or reloads; I still need to check which class calls it.

I could add public wrapper methods, but the listeners already reach activity fields directly, so package-private access is the smaller and more consistent choice. In submitOrder I am replacing showProgressDialog with showProgress(String), the same BaseActivity call ShoppingCartActivity uses. The existing comment says the dialog stays until a callback dismisses it. I should confirm that AddToCartCallback and ApiErrorCallback dismiss the progress on every path. A test should check two things: a click issues exactly one add-to-cart request, and selecting page i sets the indicator to i modulo the adapter count.